The I/O bus class keeps its BankedMemory3 reference in a field and constructor parameter called `cpu`. That object handles banking, plane selection, user ROM banks, dictionary banks and bus-cycle counting, not the processor. The name misleads anyone reading the port decoding, and it differs from sibling I/O classes that already call the same object `memory`. I want the field and the constructor parameter to say what the object is, so that all the bus classes read alike. Every port read and write must behave exactly as it does today.

Right now IoBus stores the BankedMemory3 passed to its constructor in a field named `cpu`, and both `read` and `write` go through `this.cpu`. `read` calls `addBusCycle` before decoding any port. Ports 226 and 227 read back `portLatch` and `bankSelect`, ports 92–95 read `planeMask`, ports 112 and 113 read `userRomBank` and `mapMask`, and port 50 ORs the sound channel's `ctrlReg` with `getControlBits()`. `write` calls `addIoCycle` first, then sends bank, plane, colour, boot-VRAM, user-ROM and dictionary ports to the same object. None of these is a processor operation. They are all memory-controller state, so `cpu` names the wrong thing.

The fix I want is a plain rename of the field and the constructor parameter to `memory`, with every use in `read` and `write` following along. That matches IoPorts and PortBus, which already use `memory` for their memory-side object, and PortDispatcher, where `cpuState` is getting the same rename. I considered a more descriptive name such as `bankedMemory`. I'm keeping `memory` because the point is for the bus classes to look alike. A different name here would just add another inconsistency.

One spot needs care. In case 21 there is a local `BankedMemory3 memory = this.cpu;` that is never used, since the value comes from the static `BankedMemory3.getFillByte()`. Once the field is called `memory`, that local would shadow it. It would still compile, but it would be confusing to read. The local does nothing, so I'll delete it and keep the static call and its comment as they are. Port 21 still does not depend on which instance is attached.

The remaining risk is a missed reference. Any leftover `this.cpu` would stop the build, so the compiler catches it. There is also no behaviour risk from ordering. In the shared ports, port 49 still calls `selectBank2` before `video.setControlBits`. Port 50 still calls `video.writeLcdc` before `setControlPort`. Ports 92–94 still select a plane before `video.freeze`, and port 95 still clears the plane before `video.unfreeze`. Some comments still say "CPU hook" or "CPU control", and those are now slightly off. I'll leave the comment wording alone in this pass and maybe revisit it.

Outside this class, the constructor is called positionally from Java, so renaming a parameter breaks no caller. Anything that reached the field by name, through reflection or serialization, still needs a look. The sibling classes' renames (`cpuState`, and `joypad` to `keyboard`) are the same kind of cleanup and go along with this one. For the `keyboard` fields, it's probably worth confirming that `getKeyRow` is the only method used.

A test should show that the rename changed nothing. It should check that every read, including a read of an unmapped port that returns 255, calls `addBusCycle` once on the attached BankedMemory3. It should check that every write calls `addIoCycle`. The port 50 read should equal `ctrlReg | getControlBits()`. Port 21 should return `BankedMemory3.getFillByte()`. Ports 226, 227, 112, 113 and 92–95 should read back the matching memory fields. On the write side, writes to 227, 240 and 241 should reach `selectBank`, `setDictBank` and `setDictEnable`, and writes to ports 92–94 should select plane `port & 3` before the video device is frozen.